On the SPU detail screen, the legacy header view holder is recycled between items, but some of its views never get reset when they are rebound. A header shown first for a delisted product leaves the price area gray, while the tip and favorite icon stay hidden. A subscription item can leave the tip hidden as well. When the same holder then shows a normal product, the price block keeps the gray background or is missing elements. Every bind should fully restore the header for the current data, whatever state the holder was left in before.

In the bind method, the delisted branch hides the price sign, the price tip and the concerned (favorite) icon, sets the price value text to "已下架", and swaps the price container's background to R.color.gray. The other branch attaches the click listener and then either handlerSpuSubscription or handlerPrice runs. handlerSpuSubscription also hides the sign and the tip. The favorite-binding code sets the tag, the listener and the heart image. None of these paths turns back on what another path turned off. That is a standard recycling bug: a holder that once rendered a delisted or subscribed item keeps the gray background, the hidden tip or the hidden heart when it is reused.

The fix I want is for every branch to set each view it relies on explicitly, instead of assuming default state. For the background, I can't just call setBackgroundResource with some known drawable. The layout defines the container's background, and I don't want to hard-code or duplicate it here. So I'll capture rl_main_spu_detail_header_price.getBackground() once in the constructor and hold it in a final field. That runs right after findViewById, before any bind can change it. The non-delisted branch then restores it with setBackground. One drawable shared across rebinds of the same view is fine because it's the same view's own background. The API level of setBackground still needs a check against the project's minimum SDK.

For visibility, handlerPrice should start by making the tip visible. Its comment says that at price 0 the sign and value are hidden and the tip reads "暂无售价", so the tip must be visible on both of its paths. I expect handlerPrice already sets the sign and value visibility inside its branches, but I'll confirm that while editing. The delisted branch and handlerSpuSubscription both show text in tv_main_spu_header_price_value, so each must make that view visible again. A zero-price bind may have hidden it earlier. The favorite-binding code must set iv_concerned to VISIBLE because the delisted branch hides it. I'm assuming that code only runs for non-delisted items, and I'll check the call order to be sure it can't undo the delisted hide.

Edge cases: a null subscription or status 0 falls through to handlerPrice, which now resets the tip. A subscription with a nonzero status goes through handlerSpuSubscription, which hides the tip and shows the value. The typeface is already reset in the subscription path. handlerPrice may set it too, and if it doesn't, that's another possible leak, but I'll leave it alone unless I see it set there. The click listener also stays attached on the delisted branch once set. That is a separate issue I won't change here.

A test should bind a single holder in sequence: delisted, then a normal priced item, then a zero-priced item, then a subscription, then normal again. At each step it should assert the container background, the visibility of the tip, value, sign and heart, and the value text. Going from delisted to normal, the test should pin down that the background equals the original layout drawable and that the heart is visible again.